After account creation, the login callback crashes whenever the login response has no data. A missing or unparsable institution flag is meant to count as verified, but that default currently leads into code that assumes data is present. A response without data should be handled without crashing.

Right now `isInstitutionVerified` falls back to true whenever `response.data` is null, because the whole safe-call chain yields null and the elvis default applies. The success branch then builds `LoginState` from `response.data!!`, so an empty response throws. I read `response.data` once into `loginData`, which lets the compiler smart-cast it. The success path then requires both a non-null `loginData` and a verified flag. I could change the default to false, but that would show the failure dialog for a null payload. It would also break the rule that a missing flag counts as verified when data is present.

The failure dialog becomes `else if (loginData != null)`, so a null payload neither saves the account nor shows that dialog. Whether some other path should report it still needs a look. Tests should cover five cases. Null data must not crash and must skip both `saveAccount` and the dialog. A flag of "false" must show `ShowLoginFailureDialogCoroutine`. A flag of "true", a missing flag and an unparsable flag must each save the account.